Creating a mail through POST /mails currently accepts a blank subject and an empty receiver list. The bad mail then only fails later, when someone tries to send it. The create request should be rejected with 400 and every relevant validation message, so that such unusable mails are never stored.

The create validation in MailBusiness checks the request and the audit author, and nothing else. As a result, createInTransaction stores the mail along with whatever receivers arrive, even none. The send-one path already calls validator.validateSubject, validateBody and validateAddress, so the same validator is available. For create, I'll reuse validateSubject and validateBody, plus validateAddresses for the list. I'll put them before validateAuditWho and run them only when the request itself is present. I'll also make the send path validate the attachment whenever bytes are present, so bytes sent with a blank name are refused instead of stored. The stale comments need updating to match.

A blank subject is now rejected at creation, so SendServiceTest can no longer build an invalid mail through the service. It probably has to write one directly through MailPersistence, in its own transaction, to keep covering the send-side validation. The new MailServiceTest case posts a blank subject with an empty receivers list. It should expect 400 with both "Le sujet est obligatoire" and "Au moins un destinataire requis", in any order.